Search filters break when a user-supplied value contains a single quote. A publisher or author facet such as "O'Reilly", or a start or end year with a stray apostrophe, is pasted straight into the engine's quoted filter text, which cuts the string literal short and yields a malformed or wrongly scoped condition. The filter should treat the quote as literal text so that such names match correctly and the generated condition stays well-formed.

Today the year filter builds PUBLISHER_YEAR conditions (between, >=, or <=) by concatenating getStartYear/getEndYear values between single quotes, and the facet filter passes getFacetPublisher and getFacetAuthor into String.format with facetTemplate. Neither path touches the value, so any embedded single quote closes the literal early. The fix is to double each single quote, the standard way to put a quote inside a quoted SQL-style literal. Putting it at each point where the value is interpolated keeps the change local to this class. The rest of the query text stays as it is. I won't rework the class to use parameter binding, because it produces plain where-clause strings for the engine.

One thing to watch is nulls. I only call replace inside branches guarded by isEmpty. From how those branches use the value, that helper seems to return true when a value is present, despite its name. If that's right, replace never runs on null. It still needs a look, because if the helper means what its name says, replace would throw. I'm assuming facetTemplate wraps its value in single quotes; I should confirm that, or doubling would be wrong there. Tests should check that "O'Reilly" as a publisher or author facet comes out as O''Reilly in the facet clause. They should also check that a year containing a quote is doubled in all three PUBLISHER_YEAR forms, and that normal values come out unchanged.